Several service definitions in the dependency setup do not resolve what they are meant to. FileSaver, CacheRepository and StyleRepositories each ask for the SavedFile registered under the "cache" qualifier, but the qualifier does not reach the lookup as a qualifier. The Database single fetches its SqliteDriver through an unusual call rather than the normal scope lookup. Building the shared HttpClient also depends on the client's context holding an element it probably does not hold. All of these definitions should resolve their dependencies correctly, and the HttpClient should build cleanly and clean up its header plugin when the client finishes.

Today the factories for FileSaver, CacheRepository and StyleRepositories each build a StringQualifier("cache") and call scope.get with the class first, null second and the qualifier third. The scope's get takes the class, then the qualifier, then the parameters. So the "cache" qualifier goes in as parameters and the qualifier slot is null. The lookup then looks for an unqualified SavedFile. That either fails to resolve or finds a different definition than the comments promise, since they say all three share the SavedFile registered under "cache". The fix is to put the qualifier in the second position and null in the third, so these calls match how the other lookups nearby already pass nulls.

The Database single reads its SqliteDriver through single.a(null, class, null), which is unclear and does not follow the get(class, qualifier, parameters) form used everywhere else. I want it to go through get with the class first and no qualifier or parameters. That keeps it tied to the one SqliteDriver single, as the nearby comment says.

The HttpClient definition is the riskier part. It reads an element from the client's coroutine context under SchedulerType.key, null-checks it with n9.k_2.c, and casts it to Subscribable to subscribe a FunctionAdapter wrapping the HeaderPlugin. The comment admits the cast throws if the context does not hold a Subscribable under that key. The client's context probably carries a standard kotlinx.coroutines Job instead, so the current code most likely fails on the null check or the cast whenever the client is built. Because this is a single that every HttpClient consumer shares, one failure here breaks everything downstream. I plan to look the element up with Job.Key and register the FunctionAdapter through invokeOnCompletion, so the header plugin's cleanup runs when the client's job completes. That is how client-owned resources are normally tied to the client's lifetime. Keeping the project's own SchedulerType and Subscribable would mean making sure something installs them in the client context, which nothing here does. Going with the Job the client already carries removes that dependency. It also lets me drop those imports.

On edge cases, I keep the n9.k_2.c null check on the Job, so a client built without a Job in its context still fails early and clearly rather than later. invokeOnCompletion also fires straight away if the job has already completed, which is fine for cleanup. FunctionAdapter(17, ...) now has to act as a completion handler rather than a subscriber callback. I still need to check that kind 17 accepts the Throwable-or-null argument a completion handler receives.

Other parts move with this. The code that declares these definitions, and the lambda types it uses, are changing alongside. ConfigAction, for example, now implements Function1 instead of FlowCollector, and its imports change. I should make sure every definition that used the qualifier-in-third-slot pattern is fixed, not only the three here. A project-wide search for get calls that pass a StringQualifier last would catch any I missed.

Tests should resolve FileSaver, CacheRepository and StyleRepositories from a module that registers SavedFile only under "cache", and confirm they all receive that instance. An unqualified lookup should not quietly satisfy them. Another test should build the HttpClient single, confirm it does not throw, then close the client and check that the header plugin's cleanup ran exactly once. A last check should confirm Database gets the same SqliteDriver single as any other consumer.